The class that drives the update-server session is called LoginInfo, and its two credential fields are called taskKey and taskTag. None of these names says what the thing is. The class does more than hold login data: it is a singleton that starts the update, owns the LoginTask, writes the downloaded file and stops the session. The fields actually hold the user id and the password. Anyone reading LoginTask, the login screen or the cancel and exit listeners has to trace the code to learn this. The class and its fields should be renamed to say what they are. Behaviour must not change.

Today LoginTask's performLogin path casts its callback to LoginInfo. It builds the auth request from LoginInfo's taskKey and taskTag and sends that with writeAuthWithCredentials(1002, …, ""). In three places it reports the outcome through notifyResult: a rejected login, where state is set to 4 so the receive loop is skipped; a caught exception, mapped to a connection or exception status; and the finally block for cancelled or timed-out tasks. The class behind all this is really the update session. LoginActivity calls startUpdate(this, userId, password) on it, the cancel and exit listeners stop it, and it owns the output stream for the download. So LoginInfo is a misleading name, and taskKey and taskTag hide that they carry the user id and the password.

I am renaming the class to UpdateSession and the fields to userId and password, rather than just adding comments. The casts and field reads in LoginTask are exactly where the bad names cause confusion, and comments would not help at those points. While I am in the class I am also giving the underscore-suffixed parameters plain names. I am dropping the leftover branch that calls Objects.toString on non-data packet types, since its result is discarded and it has no effect. Mode 0 still casts to SessionManager and is left alone. The class comment on LoginTask has to name the new type.

Every reference has to move together: the imports and calls in LoginActivity, TaskCancelListener, ExitDismissListener and MainActionTask, and the comment in ConnectionEvent. Code in other places, such as whatever assigns the two fields inside startUpdate, still needs a look so nothing keeps using the old names. A test should pin down that performLogin still sends the user id and password in that order, and that notifyResult fires on rejection, on exception, and on cancel or timeout exactly as before.